Recognition modes are passed around as bare integers: 1 means wake-up and 2 means isolated-word. The recognizers set these numbers, and the engine compares against the same numbers. The meaning of each value lives only in comments, so the two sides can quietly drift apart. Both the recognizers and the engine should refer to one shared, named definition of each mode.

Right now IsolatedWordRecognizer calls config.setMode(2), and its class comment says "config mode 2". Wakeuper does the same with 1. RecogEngine decides between isHeyMode and isIsolatedMode by checking param.getMode() against 1 and 2 directly. Nothing ties the value the caller sets to the value the engine tests except the numbers happening to match. I'll put named mode constants on RecogParam, because that is the object the engine already reads the mode from. Both ends then import from the same place, and I don't have to keep a second copy in the sdk package.

The numeric values stay the same, so behaviour doesn't change. Anything else that still passes a raw 1 or 2 to setMode keeps working, but I should search for other callers and update them too. The comments should name the constant instead of the number. A test should check that a fresh IsolatedWordRecognizer's config mode equals RecogParam.ISOLATED_WORD_MODE and that the engine treats it as isolated mode. It should check the same pairing for Wakeuper with WAKEUP_MODE.